The ring list collector publishes a random ring into the view model's hotWord by casting it to a generic mutable LiveData of Any?. That unchecked cast hides the value's real type and would fail at runtime if the field's type ever changed. The collector should set hotWord directly, with a type the compiler checks.

Right now RingListCollector.emit takes the non-empty ring list out of the resource and picks one element with random(). It writes that element through (model.hotWord as MutableLiveData<Any?>).value. The cast is there because hotWord is probably exposed as a read-only LiveData, or typed loosely, in VestHomeViewModel. That leaves the compiler unable to check that a String is what observers expect. I'd rather fix the declaration than keep the cast. I'll type hotWord in VestHomeViewModel as a MutableLiveData holding the ring type (a nullable String fits RingListBean<String>). Then the collector can assign model.hotWord.value directly and the MutableLiveData import goes away.

Other places that observe or cast hotWord need a look so they match the new type. The empty-list guard and the separate message handling stay as they are. A test should check two things: a non-empty list sets hotWord to one of its elements, and an empty or null list leaves hotWord unchanged.